Images across the app are loaded through BaseActivity.loadImage2, a name that is unclear and suggests a second variant. Licence photos, avatars, banners, device-type icons and order portraits all call it. Callers should use one plainly named loader, BaseActivity.loadImage, so the API reads clearly and stays consistent.

Right now every image-showing spot except the device-type "more" tile, which uses setImageResource, calls BaseActivity.loadImage2 with a URL or path, a target ImageView and a placeholder mipmap. In this callback, the licence photo from the upload response is loaded with R.mipmap.common_img_load. The "2" suffix tells a reader nothing and hints that some other loader exists. I want a single entry point named loadImage with the same three-argument shape, so this is a pure rename at each call site. The image path, view and placeholder stay as they are, and so do the visibility changes around the call.

Because the rename touches every caller, I have to update them all together: DriverLicenseActivity, the avatar and user-info callbacks, MainActivity, DeviceTypeAdapter, OrderBannerAdapter, OrderDetialActivity, ImageUploadCallback, the find-list adapter, and probably more. BaseActivity also needs a look. It should expose loadImage with the same behaviour, and I need to check that no existing loadImage overload with a clashing signature already lives there. A build that compiles with no remaining loadImage2 references is the main check. A quick manual pass that images and their placeholders still appear confirms the behaviour is unchanged.